The player presenter that the GP video widgets depend on is now provided as PriroraPlayerPresenter. The full-screen button still refers to the presenter by its former name, so it no longer compiles against the current player module. It needs to point at the new presenter while keeping its full-screen, shrink and visibility behaviour exactly as it is today.

The full-screen button gets the presenter through a static getInstance lookup in three places. In init it registers itself as a ShrinkListener and a ScreenListener. In onClick it calls setFullScreen(true) unless ConfigHolder says full screen is disabled. The screen-change handler registers it as a VisibilityListener. All three go through PlayerPresenter, and that name is gone from the presenter package, so this is purely a rename. The sibling widgets (play button, loading progress, duration text, live preview image, live time text) are moving to PriroraPlayerPresenter as well, and this button has to follow so the module builds. Adding a local alias or wrapper would only add indirection, so I'll import the new type and replace each use directly, assuming getInstance, addListener and setFullScreen keep their signatures.

I'll leave the existing quirks alone rather than mix them into a rename. The screen-change handler re-registers the visibility listener every time, and it dereferences getInstance without the null check the other two call sites have. Both are worth a separate look. For testing, a compile check plus a smoke test should cover it. The button should hide in full screen, reappear after leaving it, and a tap should enter full screen only when fullScreenDisabled is false.